Enum values serialized to JSON do not come back when deserialized. NetworkStatus is written as its numeric getValue(), but it is read back by treating that number as a constant name. So a saved "1" fails instead of mapping back. The write and read paths should match, so stored and transmitted enums survive a round trip.

NetworkStatusSerializer writes the enum as a JSON primitive holding getValue(), a number. On the way back, deserialize calls NetworkStatus.valueOf(json.getAsString()). That turns the number into text like "1" and looks it up as a constant name. Names are identifiers, not numbers, so the lookup probably throws rather than matching anything. The fix is to read the element as a number with getAsInt() and resolve it with NetworkStatus.findByValue, the reverse of getValue(). Making serialize emit name() instead would also make the two paths agree, but it would change the wire format other code relies on.

The same mismatch sits in the sibling serializers, including DeviceType, EnterState, ForbidTalk, FriendType, UserState and the group enums, and each gets the same fix. The class comment also needs to describe the numeric path. One edge case needs a look: findByValue probably returns null for an unknown number rather than throwing, so callers may now receive null. A test should serialize every NetworkStatus constant, deserialize the result and expect the same constant back.